Co-kriging results are wrong whenever the main variable and its co-variables were not sampled at the same points. Joint slots with no measured value are supposed to be interpolated from that variable's own data. Today they are left as constructed, so the correlation estimates are built on meaningless values. A variable with zero spread can also produce a non-finite correlation.

Separately, the background model rebuild can miss a rebuild request that arrives just as the worker finishes. That leaves a stale model until the next request comes in.

Both should be fixed so that co-kriging predictions reflect all available data.

When the co-evaluator assembles the joint table, it creates one helper evaluator per variable (nc + 1 of them) in `ecs`. It never adds any points to them. The comment there admits it: filling missing slots through them predicts nothing. The joint entries for keys where a variable lacks a sample therefore keep whatever `evalPoint` held at construction. The covariance and correlation computed afterwards mix real samples with those placeholder values. The return value of `ecs[j].evaluate` is ignored as well, so nothing signals the failure.

The fix is to train each helper on exactly the points that go into its slot. Evaluated points go to slot 0, and while they are placed `i` is still 0, so `ecs[i]` is the right target. Each co-variable's points go to slot `i`. I add a fresh control point with the same x, mu and std at the moment the joint entry is written, so the two can't drift apart. Once the helpers hold data, a false return from `evaluate` is a real failure, for example if the krig cannot be built. I'd rather throw an `IllegalStateException` there than quietly store an uninterpolated value. I could have skipped the key instead, but that would hide the problem and bias the correlation toward keys that happen to be complete.

In the correlation step, `correlation[k]` divides the covariance by `sigma0*sigmaI`. If either variable is constant, this gives NaN or infinity, which then poisons downstream weighting. Setting a non-finite result to 1 treats the degenerate case as fully correlated. That is a choice, and it is worth a second look to confirm it suits how `correlation` is consumed.

The worker loop ends with `updateRunning.compareAndSet(!rebuildRequested.get(), false)`. If `rebuildRequested` is read as false and a request lands right after, the CAS still succeeds and the worker exits. The requester probably saw `updateRunning` true and did not start a new worker, so the request sits unserved. Instead, I clear `updateRunning` first and then recheck `rebuildRequested`. If nothing is pending, I break. Any later requester will see the flag false and can start a worker. If something is pending, I try to reclaim the flag with `compareAndSet(false, true)`. On success I loop again; on failure another worker already owns it and I break.

Tests should cover three things. First, that joint slots for non-coincident sample points get interpolated values rather than constructed defaults. Second, that a constant co-variable yields a finite correlation. Third, that a rebuild requested concurrently with the worker's exit is eventually performed.